The post list screen is written against opaque short names: the adapter type `r`, a fragment type `f_2`, and calls like `a(...)`, `g().c(true)`, `a()`, `b(int)` and `j()`. Nobody can tell from reading it that it sets up a toolbar with an up button, a two-tab pager, and handles up navigation. It should read against the real support-library API, so the screen stays maintainable alongside the other activities being cleaned up the same way. Behaviour must not change: the same toolbar, the same two tabs in the same order with the same titles, and up navigation still goes back.

The activity inherits from GameStatusActivity. It sets the toolbar through `a(Toolbar)` and enables the up button with `g().c(true)`. It builds an anonymous pager adapter of type `r` holding a `f_2[]` of PostListFragment and OurAppsFragment, plus parallel titles "More Earn Money Apps" and "Our More Apps". It overrides `a()` for the count, `b(int)` for the item and `a(int)` for the page title, and overrides `j()` to call onBackPressed and return true. In context these line up with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, FragmentPagerAdapter's getCount/getItem/getPageTitle, and onSupportNavigateUp. I'll switch the imports to android.support.v4.app.Fragment and FragmentPagerAdapter.

I'm doing a straight rename and not restructuring the adapter, for example into a list of title and fragment pairs. The other activities (WalletActivity, LeaderboardActivity, GameActivity) are getting the same treatment, and WalletActivity keeps its parallel arrays too. Keeping the shape identical keeps the change reviewable as pure naming. I'll update the comment so it refers to getCount rather than `a()`. The invariant still holds: both arrays must be the same length and in the same order.

The main risk is an override that silently stops overriding. If a real method name is wrong, such as the up-navigation method, it becomes a dead method and the back arrow does nothing. Adding @Override annotations would catch that at compile time, and this is worth doing. GameStatusActivity probably also needs checking, to make sure it extends the support AppCompat activity these names belong to. A test should check that two tabs appear with the expected titles in order, that each tab shows the right fragment, and that tapping up finishes the screen.